ThrowRecord's generated serializer opens its structure through a call, `encoder.a(...)`, that the encoder type does not reliably provide, so encoding a throw record cannot be trusted. Its serialize path should open the structure through the standard encoder API, the same way the other response and account serializers do, so records encode correctly.

The serialize method of ThrowRecord's serializer gets its composite writer from `encoder.a(serialDescriptor)`. It then writes the id with `u`, calls `q` for element 1, and continues in descriptor order. Kotlinx's `Encoder` exposes `beginStructure(SerialDescriptor)`, which returns the composite encoder. The `a` call probably does not resolve to that, and the same pattern appears in the AccountUser, AccountPremium, AccountProfile, TokenResponse, StripePlan and other serializers. I could add an `a` helper on the encoder, but that would hide a second entry point. Instead I will pass the result of `encoder.beginStructure(serialDescriptor)` into `p_2`'s constructor, so the existing `u`/`q`/`w`/`v` calls keep working on the wrapper. The decoders get the matching `a_2` wrapper around `decoder.beginStructure`.

While I am here, I will drop the `outcome.Outcome` import, which this file does not appear to use. The element-writing logic stays the same. A test should round-trip a ThrowRecord and check that all four elements are written in descriptor order and that the structure is closed properly.